An audiobook played from the downloaded-audio tab is built from the user's library entry. The AudioBookInfo made from that entry has no link, so its id cannot be read back as it can for catalog items. The book's audio id and tracks then come out wrong, and playback of stored audiobooks fails. Library-built audio info should behave like the catalog's.

Right now toAudioRetrieveLibraryInfo on UserLibraryInfo fills in the id, title, author and mature flag but never a link URL. According to the doc comment I am writing, AudioBookInfo.getId() reads the id from the catalog link "/app/<app>/audio/<id>". So the setId call alone probably does not carry through. An AudioBook made from a library entry would then see no id, even though the same object built from a service response works. I could make getId() fall back to the stored id, but that changes a shared model that other catalog paths rely on. It is less risky to have this one converter produce a link in the catalog's shape, using StorageManager.folderName as the app segment and getAudioBookID() as the id. That requires importing StorageManager. It also depends on StorageManager having been initialised, so tests need to call StorageManager.initialize first.

The existing test builder now sets a matching link. A test should build a UserLibraryInfo with issue code "6001" and item type "Audio", then wrap toAudioRetrieveLibraryInfo() in an AudioBook. It should check that getAudioId() is 6001 and that the expected track is present.